The boss behaviour base class no longer builds against the current engine. The world/scene type it takes in its constructor now has a different name, GridSprite expects a lifecycle hook this class does not yet override, and the boss menu and creature spawner are now driven through different entry points. Bring the class back in line so bosses still trigger their menu and keep spawning creatures.

Today AbstractBossBahavior imports GameEngine and takes it as the world in its constructor, passing it on to GridSprite. On each tick, once the hero comes within 200 units of the target, it opens a BossMenuAdapter by calling show(), and it keeps its RandomCreatureSpawningObject on its own position by copying al/am and calling spawner.update(). The surrounding creature classes are switching to GameScene and to the renamed GridSprite and GridEntry API: for example, owner becomes sprite, findCollision becomes createGridEntry, and enqueue becomes enqueueObject. This class has to follow, or the whole creature hierarchy fails to compile.

I will swap the import and constructor parameter to GameScene and open the menu with start() instead of show(). GridSprite probably now declares onRemove, so I will add an empty final override next to the existing final init() and update(), which keeps subclasses from hooking into it. The spawner call is the risky part. I am changing it to spawner.onRemove(), but I need to check that this really is the per-frame step of the spawner under the new contract and not a teardown hook. If it is a teardown hook, spawning would silently stop. A test should put the hero just inside and just outside 200 units and check that the menu opens only once. It should also run several ticks and check that the spawner follows the boss's position and still produces creatures.